View lookups across the app's adapters and activities still carry explicit casts on findViewById results, for example in the GoodsAdapter view holder. These casts are redundant and draw lint warnings. We want them gone so lookups read cleanly, with no change in behaviour.

In the GoodsAdapter view holder, each field (imageView, titleView, descView, priceView, tagsLayout) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById is probably generic now (returning T extends View), so the field's declared type drives inference and the cast adds nothing. Removing it leaves the types the same. As before, a wrong layout type still fails at runtime with a ClassCastException. The only thing that goes away is the visual noise and the redundant-cast warning.

I'm applying the same cleanup to the other adapters and activities that do this lookup pattern, rather than leaving a mix. One edge case is where a result is passed straight to a call without an assignment target, because inference can fail there. Here every call assigns to a typed field or local, so it's fine. No test is really needed beyond a clean compile and the existing screens inflating without errors.